The farm list screen, like the agent, admin and guidance screens, sends every network call through one shared request helper. When two calls overlap, for example the farm list loading while a province, city, county or town list is fetched, or a delete running while the list refreshes, a response can probably reach the wrong listener, be parsed as the wrong bean type, or be lost. Each call should stay fully independent, so that every response reaches the listener and type it was sent with, however many requests are in flight.

In this activity every request goes through BigDataRequest.getInstance().postApple(...): the family-farm list, the delete, and four region lookups against "f/gxtapp/subTree". The region lookups use "CHINA" as the root pid, then provinceCode, cityCode and countyCode for the deeper levels. Each call passes its own bean class (FamilyFarmBean, DeleteBean, ProvinceBean) and its own listener. Because getInstance() hands back one shared object, it is probably holding per-call state such as the target class or the callback. If so, a second postApple issued before the first returns can overwrite that state, and the earlier response then goes to the later listener or is parsed as the wrong type. On this screen that overlap is easy to hit. A list page can still be loading while the user opens the area picker, and a delete starts while a refresh is in flight.

I want a fresh request object for every call, so I'll switch the call sites to BigDataRequest.newInstance(). I could instead make the shared instance queue calls or key its callbacks by request, but that adds ordering and locking rules to a helper that every screen uses. Keeping nothing shared between calls is simpler and removes the whole class of mix-ups. The cost is one short-lived object per request, which is small next to the network call. I still need to check that no caller depends on state that the old shared object kept between calls.

The same switch has to reach the agent, admin-list and guidance activities, including their BigDataRequestLite call sites for loading more pages and for fetching the user-info id, so that no screen keeps the shared path. While touching the guidance activities I'll also give getDataList its concrete list element type. A test should start two postApple calls at once with different bean classes and listeners and check that each listener gets only its own response, parsed as its own type, for both helper variants.